The review submit flow in the write presenter calls the review service's edit and write methods. Those names no longer match the API service definitions, which are being renamed across the app. Review creation and updating must keep compiling and working.

In submitReview, the presenter picks the call from reviewRequest.isFlagged. When it is flagged, it edits the existing review by reviewRequest.reviewId. Otherwise it writes a new one. Both paths pass serializeTreatmentIdsCost(). The service methods behind these calls are probably being renamed as part of a wider cleanup: other presenters move to names like subscribeReview, thumbUpReview and deleteNewReview. So editReview and writeReview no longer fit here, and I point them at updateReview and createReview. The arguments and the isFlagged branching stay the same, and so do the io/main scheduler chain and doFinally hideLoading.

I keep this a pure rename. I don't fold the two branches into one method, because the service still exposes separate update and create endpoints. I still need to check that the service interface declares updateReview(id, body) and createReview(body) with the same signatures and return types, and that no other caller uses the old names. A test should confirm that a flagged request hits the update endpoint with the review id and that an unflagged request hits create.